The works fragment in the channel view drives its pull-to-refresh list through calls with one-letter names and an unclear listener type. Those calls no longer match the pull-to-refresh library the sibling Shenqu fragments now use, and they are unreadable to anyone maintaining the screen. The fragment should set up its list, headers, adapter and refresh listener through the library's named API, and should end refreshes through it too. Its true-love check should read login state and user id from the auth core. Pulling to refresh must behave exactly as it does today.

Right now the fragment sets the list mode to pull-from-start and then calls `p()`. It reaches the inner ListView through `i()` to add `artistListContainer` and `emptyHeaderView` as headers. It passes both the adapter and the refresh listener to overloads of `a(...)`. After each reply it ends the refresh with `o()`: in the works-list callback, in the anchor-filtered reply path, and in `onChannelArtistConfig`. The `refreshListener` field is typed as `com.handmark.pulltorefresh.library.j`, a name that says nothing about its role. The sibling fragments, the hot-type list, same-song and anchor Shenqu screens, are moving to `getRefreshableView`, `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`. This fragment has to move with them, or it stops matching the library everyone else calls.

The mapping is mechanical. `i()` becomes `getRefreshableView()` everywhere, including inside the debug log of the header count, so the log still reports the same value. Each of the two `a(...)` overloads becomes the setter its argument type implies. `o()` becomes `onRefreshComplete()` at all three call sites. The null check on `refreshListView` in `onChannelArtistConfig` stays, as does the check in the reply path that compares the top mic id with `anchorId` and `from`. For the field type I use `PullToRefreshBase.OnRefreshListener2<ListView>`, because the fragment sets `PULL_FROM_START` mode and the list is a ListView. I still need to confirm that `WorksRefreshListener` implements that interface with that type argument. If it does not, the assignment will not compile.

The bare `p()` call is the one without an obvious counterpart. What it did is unclear, and the other fragments drop it with no replacement. I drop it here too rather than guess at a named equivalent. If anything depended on it, it should show up as a difference in how the list is first set up, so that is worth checking by hand.

I leave the order alone: mode, then headers, then adapter. Headers go in before `setAdapter`, and that ordering is what makes `addHeaderView` take effect on a ListView. A plain `ListView` with its own setters is another option, but the pull gesture and the refresh-complete call depend on the wrapper, so that is not a real choice. Separately, `checkTrueLove` asks `getUserCore()` for login state and the user id. It should ask `getAuthCore()` instead. I assume the auth core exposes the same `isLogined` and `getUserId`, and that needs a look. The condition stays as it is: logged in, liked, and `isTrueLoveAnchor` for the current top mic id.

A test should check that both header views are present, so `getHeaderViewsCount` on the refreshable view counts them. It should check that a pull fires `WorksRefreshListener`, and that the refresh indicator clears after a successful reply, after a reply for the current anchor, and after the artist config arrives. For `checkTrueLove`, it should confirm that a logged-out user or an unliked item never triggers `queryPrivilegeLikeStatus`, and that a logged-in like on a true-love anchor does.